The works page presenter calls list, banner and drama methods on the dynamic API under names that no longer match the API's works endpoints, while the other presenters are being aligned with the new names. The works list, the banner for a label key and the initial drama list should load through the same calls the rest of the works tabs use, with the same paging and filters.

WorksListPresenter loads three things from DynamicApi.create(). It loads a page of works with a fixed page size of 10, the hot items for a label id in loadWorksByKey, and an initial drama list of page 0, flag 1 and no tags, which goes straight to showDramas. The API now exposes these as getDynamicListByTag, getHotList and getJapaneseDramaList, backed by getWorkList, getHotList and getDramaList on the works interface. So I am pointing the presenter at those methods instead of keeping old aliases around. JpTvPlayIndexPresenter and DynamicPresenter are moving to the same names, and I would rather have one entry point per endpoint.

getDynamicListByTag takes a key and then lastTime, sent as the "time" field. The presenter passes sort and then channelId, so I still need to check that those types and meanings line up, and not just that it compiles. Page 0 with flag 1 asks for all the recommended dramas. The API doc says tagIds may be empty, so sending null probably needs a look. A test should pin the call order: page 1 on refresh, then pages 2 and 3, always with a page size of 10.